Every button in the more-settings screen, and the trigger screen alongside it, first checks that a SIM phone number and a device password exist before sending an SMS or saving anything. These checks call toString() on etxtPhoneNumber and etxtPassword before comparing them with the empty string. That extra call adds noise to a check repeated in several places and makes it harder to see what is being tested. I want the emptiness checks written plainly and the same way everywhere, with the same Persian warnings shown under the same conditions as today.

The same guard appears in four places in this activity: the time-setting button, the two relay-time buttons and sendSMSMessage. Each one checks whether etxtPhoneNumber.toString() equals "" and shows the "enter SIM number" toast if it does. It then checks etxtPassword.toString() the same way and shows the "enter device password" toast. Only after both checks pass does each path go on to its own checks, such as the TimeSet_BTN label still reading the default text or zamanRele_1_EXT and zamanRele_2_EXT being empty.

I read these two fields as probably holding String values, most likely the stored number and password rather than live widgets, although the "etxt" prefix makes the name unclear. I need to confirm their declarations before editing. If they are Strings, toString() returns the same string, so the call does nothing except make every reader wonder whether a conversion is needed. If either one is actually an EditText, removing toString() would not fix the check. The comparison would stay on the widget object instead of its text, and that needs getText(). This change is not meant to handle that case, so the declaration check comes first.

Assuming they are Strings, the smallest honest edit is to drop the redundant toString() and call equals("") directly. I am choosing not to switch to isEmpty() or TextUtils.isEmpty here. TextUtils.isEmpty would also treat null as empty, which changes behaviour on a null value. Keeping equals("") leaves the conditions exactly as they are and touches only the form. The order of the checks, the toasts and the later branches all stay the same.

One edge case is null. Both the old and the new form call a method on the field, so a null value fails the same way in either version; the change neither adds nor removes that risk. Whitespace-only input still passes the check, as it does now. TrigActivity repeats the same guard in its save button and in the two trigger-text buttons, so it needs the same edit in all three places to keep the two screens consistent. It is also worth searching the rest of the project for any other toString().equals("") on these fields.

To test this, I want four cases, run against each button and against sendSMSMessage. With an empty number, the SIM-number toast appears and nothing is sent or saved. With a number but an empty password, the password toast appears. With both present, control reaches the time or relay checks. I also want one case showing that non-empty values are not mistaken for empty ones.